The level scripts that drive each battle do not run during play. After set-up nothing further happens: no waves arrive on timers or when one side thins out, no captions, no bombardments, no time limits. The unit and behaviour tables are also tuned for a combat model we are not using, so fights end at the wrong pace. Score weights are too small for the five-star thresholds the levels set. Battles should unfold as their scripts describe, fights should last a sensible time, and scores should reach the star thresholds.

The level record now carries a byte script after its 266 terrain bytes, and class i parses it into blocks. Block 0 runs at set-up, and each later block waits for its trigger: seconds elapsed, enemies left or own men left. Nothing advances that script during the battle, though. The per-frame update calls aO, aP, aQ and then u_2, and then checks r_4 && !q_4 for input. So any block after the first never fires. I will add a per-frame step of the script to that sequence, after aO/aP/aQ and before u_2 and the input check. Placing it there means that when a block sets parameter 0 (q_4, the input lock), the lock applies in that same frame instead of one frame late. The step itself has to handle t being -1 before the first step, p being -1 once the script is finished, and a loop back to the mark m. The step routine needs its own review.

The tables in the constructor need rebalancing as well. For unit kinds 0..6, l_2 is hit points, m_2 an attack factor and n_2 speed. Alongside them, o_2, p_2, q_2 and r_2 give each group behaviour 0..4 an attacker factor, damage from the front, damage from behind or the side, and blow chance. The current attack factors sit around 70–180 and the behaviour factors around 100, which looks like a percentage scale. Damage probably multiplies several of these, so fights end almost at once. I am bringing the attack and behaviour factors down to small integers and reshaping hit points and speeds per kind. Kind 6 becomes a slow, tough unit, and kind 5 a fast one.

The h_4 score weights are in hundredths, and the current ones are small next to J_2, the five-star score that a script can set. I am scaling them up, while leaving slots that are zero at zero. A test should load a level with a timed second block and check that it spawns at the stated second. It should also check that an input lock takes effect on the frame it is set, and that a typical skirmish between two kinds lasts a reasonable number of frames.